Two problems in the playlist manager affect clients. First, when a playlist load fails, the not-loaded broadcast reports LOADING as the status. That makes a real failure look identical to a cancelled load. A genuine failure should be reported as ERROR_LOADING. Second, after a successful expansion, AudioService is handed the playlist as it was before expansion, while currentPlaylist and the broadcast get the expanded one. The audio side then plays a stale queue. AudioService should receive the expanded playlist so that everything agrees on the same list.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method returns null without touching the status, so it stays at LOADING. The caller then sends the PLAYLIST_NOT_LOADED broadcast carrying this.status.name(), and a consumer cannot tell a failed read from a cancelled one. Both the Javadoc and the comment at the broadcast site describe this as intended, so both need rewording. My fix is to set ERROR_LOADING inside the existing early-return branch, but only when hasFailed() is true. Cancellation keeps its current behaviour and leaves the status at LOADING. I would rather not split the combined condition into two separate returns. Adding a nested check keeps the single return point and touches less code. The manager already uses ERROR_LOADING for I/O errors, so reusing it for loader failure gives consumers one status to handle for every kind of "couldn't read".

In the expansion path, once expanded is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That passes the pre-expansion object, and currentPlaylist is only replaced just afterwards. The comment even states that AudioService gets the old playlist. That is the bug: the service should receive expanded. Swapping the argument is enough. Reordering so that currentPlaylist is assigned first would also work, but it would change more than needed. The redundant inner null check on expanded can stay as it is.

The sibling manager classes contain the same two patterns, so each of them needs the same treatment to stay consistent. For tests, the expansion test should assert that AudioService.queue is the same object as the expanded current playlist, not the original. A load test with a failing loader should see ERROR_LOADING in the broadcast status, and a cancelled load should still leave the status at LOADING.